The shared coroutine state frame used by several suspend functions, including the two in CaptureService, no longer keeps its single saved local under the old savedState name: it now has numbered slots for locals held across a suspension. CaptureService still reads and writes the old field, so it no longer builds against that frame. Its service-initialization and foreground-start paths need to save and restore the service through the frame's current field, so that a call resumed after suspending still gets back the same service instance.

Right now the two suspend functions in CaptureService save the service into state.savedState before each suspension, set the label, and on resume cast state.savedState back to CaptureService. The first function suspends twice: at label 1 for ScreenCaptureClient.bindServiceSuspend and at label 2 for the withContext that runs IntegrityCheckCoroutine on the IO context. The second suspends once, at label 1, for the withContext on the main dispatcher that runs ForegroundLauncher. The frame is probably CastAnywhereContinuation, since its invokeSuspend re-enters initializeServices for kind 6 and startForegroundSafely for kind 7, and that class now exposes label, result, L$0 and L$1 and has no savedState.

The fix is to move every write and read of savedState in this file to L$0. Because only one local crosses each suspension here, the first slot is enough and L$1 stays unused. Every save site has to match its restore site. In the first function, both the label 1 and label 2 resume branches read the same slot, so the service written before the bind call and the target written before the integrity check both have to land in L$0. A mismatch would only surface as a ClassCastException or a null on resume. The explanatory comment about reading the service back on resume still mentions savedState and needs rewording. The mutation managers move to the same field in the same way, and any other user of the frame probably needs a look too.

A test should suspend each function at each label, resume it, and check that the restored CaptureService is the same instance that was saved.